When one episode ends in the VOD player, the screen closes even though more episodes are still queued. The end screen also fails to show for titles played from the queue. Playback should continue to the next queued episode, and the end screen should appear for every title.

At the end of an entry, the handler in PlayerEventHandler only looks at `next`. When `next` is null and `stream` is valid, it clears the "u|id" and "u|id|t" keys in the "progresso" prefs. Then, if `activity.stream` is null, it finishes the activity; otherwise it launches the load task. The player's queue, which FichaActivity's Play path fills (and probably PlayerLauncher too), holds the following episodes without a stream entry. So `next` is null even when the queue still has items, and the screen closes after every episode. Also, the queue player has no `stream`, so the end-screen branch is never reached and the player just finishes.

I will add a second condition to the end branch so it only runs when `activity.queueLength == 0`. I will also decide whether to finish based on `activity.session` being null rather than `stream`, because the end screen needs the title's session, not a stream. The progress clearing still depends on a valid `stream`. A test should play a series from the details screen to the end of the first episode and check that `vodIndex` advances and the screen is not finishing. It should also check that the end of the last entry shows the end screen instead of closing.